The click handler in the hidden-apps password setup view names its View parameter `i`, which reads like an index or integer. This makes the footer button logic harder to follow. It should use a conventional, descriptive parameter name, with click behaviour unchanged.

Right now `onClick(View i)` passes `i` to `SensorsDataAutoTrackHelper.trackViewOnClick`. It then compares `i` against `mFooterLeftButton` and `mFooterRightButton` to choose between the retry/cancel path and the continue path. A single-letter `i` for a View is misleading, since readers expect a loop counter or an int. I'm renaming it to `v`, the usual Android convention for click listeners. I'm not restructuring the branches or switching on view IDs, because the aim is readability with no behaviour change. Every use inside the method has to be renamed, including the tracking call and both equality checks, so nothing is left pointing at a stale name.

The same clean-up fits other callbacks. One is `onSwiped` in `AllAppsSettingContainerView`, whose `int i` becomes `direction`. A test is hardly needed. At most, a check that tapping each footer button still triggers the same stage transitions and tracking would confirm nothing changed.